ReportFileFilter works, but its parameters are named i, file and str, so a reader has to work out that they are the filter kind, the directory and the file name. Rename them to say what they mean, without changing which names each kind accepts.

ReportFileFilter takes an int that picks one of four filename rules. Kind 0 accepts names starting with "aqs.", kind 1 those starting with ".ae", and kind 2 those starting with "event". The default accepts "event" names unless they end in an underscore. Right now the constructor parameter is i and accept takes (file, str), which hides that the File is the parent directory and the String is the entry name. I'm renaming them to kind, dir and name, matching FilenameFilter's own contract and the kind field. This is the same cleanup I'm doing in nearby classes such as FailedResultTask and ItemComparator.

It is a pure rename. The switch cases, the literal prefixes, the underscore check and the default branch all stay the same, and dir is still unused. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that each kind accepts and rejects the same names as before, especially that the default kind rejects a name like "event_" and accepts a plain "event" name.